Registration sends the wrong values to the server. The last field, "sname", receives the phone number instead of the user's name, and a separate user id fills the identifier slots. Phone should act as the account identifier, and the entered name should go in "sname".

RegisterTask takes a userId, email and phone, and builds valueList as userId, email, userId, phone. It posts that list to the register endpoint together with keyList. Only the final key, "sname", is visible to me, and it is paired with phone, so the server stores the phone number as the name. The identifier slots get a userId that the form probably should not need. The registration model is phone, email and name, so I am rewriting the constructor parameters and fields as phone, email and name. The values become phone, email, phone, name. The two identifier positions that used userId now get the phone, and "sname" gets the name.

I am keeping the positional key/value pairing rather than restructuring it. The order must still line up with the earlier keys, which I still need to check. The RegisterActivity caller passes three strings by position, so I need to check that its arguments now arrive in phone, email, name order. Otherwise they get mislabeled without any error. A test should capture the posted pairs and assert that "sname" maps to the name and the id slots map to the phone.